UpgradeTest forces Robolectric to run under a bare Application, on the assumption that the upgrade jobs need nothing from the game's own Application. The game now initialises the upgrade SDK at startup, so the tests should run in the app's real application context to reflect actual behaviour.

Today UpgradeTest carries a Config override that replaces the app's Application with plain android.app.Application. A comment justifies this by saying the update jobs need no part of the game's Application. Now NBGameActivity.onCreate calls PatchSDK.Init right after PayHelper.Init, so the upgrade code is part of normal game startup. The isolation assumption is probably stale: the tests may be passing in a context the real app never has. I could keep the override and set up whatever the upgrade code needs inside the test by hand. I'd rather not, because that duplicates startup logic and hides any mismatch with real runtime.

So I'll drop the Config annotation and its comment, letting Robolectric use the application declared in the manifest. The Application and Config imports then become unused and go too. One thing still needs a look: whether the game's Application does work under Robolectric that could fail or slow the tests. The existing tests should pin down that the upgrade jobs, including their AlertDialog and ShadowNetworkInfo paths, behave the same under the real application.